The phone speed-up fragment binding can only be built from an inflated root. It maps child views by id into a fixed-size array and casts each one. One of those ids, hidden_layout, comes from a different resource class, and the layout passed for it is one the base binding no longer takes. I want the binding built from views the caller has already resolved, matching the other fragment and activity bindings. That way it no longer depends on id lookups, slot counts or the extra hidden layout.

Right now the public constructor takes a root and a DataBindingComponent. It calls mapBindings with 14 slots and sViewsWithIds, then hands off to a private constructor. That private constructor casts slots 10, 12, 6, 1 and 13 into a ConstraintLayout, two TextViews, an XMarqueeView and a LinearLayout. It then clears the root LinearLayout's tag, calls setRootTag and calls invalidateAll. Slot 13 is registered under com.whxm.memorycleanerking.R.id.hidden_layout, not the local R. The superclass call now only takes the layout, the two texts and the marquee, so that entry and the fifth view have no use.

I'll replace both constructors with one public constructor. It takes the component, the root and the four views in the order the superclass expects, and passes them straight through. The component is typed as Object, probably to match the superclass. I'll drop the hidden_layout entry from sViewsWithIds, and the NonNull import goes too.

I'm not keeping the mapBindings path next to the new one. Keeping it would keep the slot count and the foreign id tied to a layout the base class no longer reflects. The risk with direct arguments is that primaryText and secondaryText are both TextView. Swapping them still compiles but rewires the views, so I'll state the order in the constructor's doc. The new constructor doesn't call setRootTag or invalidateAll. That may change when pending bindings are first reported, and the executeBindings and hasPendingBindings code below it still needs a look. Every caller that inflated through the old two-argument constructor has to move to passing resolved views. A test should check that each argument lands in the matching superclass field, and especially that the two texts are not crossed.